On the nearby friends screen, when loading a later page fails with a network error, the whole list disappears behind the error view, even though earlier pages loaded fine. The next pull-up also skips the page that failed. Pulling down to refresh leaves the old rows showing until the new first page arrives. The loaded rows should stay visible when a later page fails, and the next pull-up should ask for that same page again. A pull-down should empty the list right away.

Right now onFooterRefresh increments pageIndex before the request and never rolls it back. When a later page returns a non-success code, the "没有更多数据" toast shows but the index stays advanced. A network failure shows "网络异常" and, on any page, hides pullnearbyfriends and shows rela_error. onHeaderRefresh clears listpersion without notifying the adapter, so the ListView keeps reporting the old count until the reload finishes. I'll keep the page-1 behaviour as it is, since the error view fits there. On later pages, both the empty case and the failure case will decrement pageIndex. I prefer that to moving the increment into the success path, because the request reads pageIndex and the existing flow stays intact. The header refresh will call notifyDataSetChanged after clearing. ChatFriendsActivityActivity and LeaderboardsActivity have the same pattern and get the same fix.

The test will seed eleven located users so page 1 holds ten, then corrupt the current user's record so the next page fails. It then checks that the toast appears and the list stays visible. After restoring the record, a footer pull should bring the count to eleven, which proves the same page was retried. Finally, a header pull should drop the count to zero at once and then reload ten.